The exit-screen grid adapter names things misleadingly. Its constructor takes labelText, mainText and imageText. The field called labels actually holds the app names, not the labels, and getView's parent parameter is misspelled "parcent". Anyone reading getView can think the cell shows the label array when it shows the names. The names should say what each array holds, matching the names the data parser already uses for the same arrays. Behaviour should stay exactly as it is now.

Today the constructor passes labelText to the ArrayAdapter superclass, so the item count follows that array. It stores mainText in a field named labels and imageText in images. getView then sets each cell's text from labels[position], which is really the app-name array. The comment at the top of the class already has to point readers to "mainText" to explain this, and that is a sign the naming is working against the code. The parser that builds these arrays calls them labels, appNames and images, and the adapter should use the same words.

I'll rename the constructor parameters to labels, appNames and images, and rename the stored field from labels to appNames. The parameter called labels then really is the array handed to super. I'll also fix "parcent" to "parent". I'm renaming rather than dropping the unused labels array from the superclass call, because the superclass list decides the item count. Changing which array goes to super would change behaviour. The same goes for the caveat that appNames and images must be at least as long as labels: I'll only reword it with the new names.

Nothing outside the class should need edits, since the constructor keeps the same order and types. Callers still pass positionally, though I'll check the call site to confirm it passes the parser's arrays in that order. The same cleanup is happening in the sibling adapters, where i becomes position or viewType. A test would check that each cell's text comes from appNames at its position, its image URL is the decrypted prefix plus images at that position, and the count equals the length of labels.